In NotificationUpdateTask and ConfigUpdateTask, the field that holds the IConfigDataExtFacade is called configExtDataFacade. That name does not match its type or the constructor parameter configDataExtFacade that sets it. The mismatch makes the code harder to read and search, and it invites confusion about whether two different facades are involved. The field should match the type and parameter name, and nothing about what the code does should change.

Both update tasks take an IConfigDataExtFacade named configDataExtFacade in their constructors. Each stores it in a private final field named configExtDataFacade, with "Ext" and "Data" in the other order. The field is read in NotificationUpdateTask's getRetryInterval, getCheckInterval and getNotificationsBaseUrl. In ConfigUpdateTask it is read in processConfiguration, getRetryInterval, getCheckInterval, checkConfig and getCurrentConfigVersion. The swap is the only problem, and a reader who greps for the type-derived name misses the field.

I rename the field, not the parameter, so that both follow the interface name. Once they match, the constructor assignment reads "this.configDataExtFacade = configDataExtFacade". That depends on the "this." qualifier, which the assignment already uses, so there is no shadowing trap. The field is private, so nothing outside each class refers to it, and every use inside has to be updated in the same pass or the class won't compile. I apply the same rename to both tasks so they stay consistent. It is probably worth grepping for the old name elsewhere, for example in reflection-based tests or log text, though I expect none. Behaviour is unchanged, so the existing task tests passing is the check that matters. No new test is needed.